The navigation address picker misbehaves in several ways. It asks for coarse location but checks for fine location, so the prompt returns on every launch. A keyword search asks for the wrong results page, so the list is often empty. A failed search crashes it. The confirm button opens navigation with an empty destination list when the user has only searched and not tapped a result. Confirming should need an actual selection, and otherwise show the "还未选择位置" hint.

The activity checks `ACCESS_FINE_LOCATION` but requests `ACCESS_COARSE_LOCATION`. A user who grants the request still fails the check, so the prompt comes back each time; I'll request fine location instead. The same mismatch is being fixed in the other address screen and the home fragment. The keyword search calls `query.setPageNum(10)`. That asks for a later page rather than ten items, so results can come back empty, and `setPageSize(10)` is what was meant. In `onPoiSearched` the code reads `poiResult.getPois()` without checking the result code. A failure can hand back a null result. I'll return early unless the code is 1000, AMap's success code, and the result is non-null, so a failed search leaves the current list as it is.

The confirm handler in `mTvRight` gates on `choosePoiInfos`, the search results. But it sends `homeResourceInfos`, which is only filled when rows are tapped. After a search, confirm therefore starts navigation with nothing chosen. I'll gate on `homeResourceInfos.size() != 0`. That field is probably never null, but I should check where it is initialised. A test should pin down several things. The last requested permission is fine location. Confirming after a search with the first row only highlighted shows "还未选择位置" and starts no activity. After tapping a row, confirm opens `MapViewNavActivity` with exactly one entry in `HOME_AREA_LISTS`.